The Bluetooth manual setup help screen does not build against the app's current infrastructure. It still relies on an older set of helpers for view model creation, view binding, event logging, analytics, dialogs, fragment placement and activity launching, which the sibling manual setup screen and the pairing router no longer use. The help screen should compile and behave as before. That means the troubleshooting list, Bluetooth enabling from help step 4, a declined request opening device update for the air11 and closing, and an error dialog that closes the screen when no help items exist.

Right now the help activity builds its view model through `LazyViewModel` with `BluetoothSetupViewModel.Factory()`, and types `baseViewModel` as a plain `BaseViewModel`. It binds its layout with `BindingHolder` and hands the result of `bindView` straight to `setContentView`. It places its fragment with `replaceFragment(it, 0)`, where the meaning of the second argument is unclear. Analytics go through `trackEvent(..., EmptyEventParams)`, the decline log goes through `EventLogger`, and the error dialog uses `showAlertDialog` with an analytics key and the view model. None of these match what the neighbouring setup activity and the router activity now use, so this screen is the odd one out and will not compile alongside them.

I'll follow the pattern the sibling `BluetoothSetupManualActivity` is moving to. The view model comes from `ViewModelLazy` over `BluetoothSetupManualViewModel` with its `VIEW_MODEL_INITIALIZER`, reading `viewModelStore` and `defaultViewModelCreationExtras` as properties. `baseViewModel` gets the concrete type, and binding uses `ViewBindingDelegate`. That delegate's `bindView` hands back the binding itself, so I pass `.root` to `setContentView`. Copying the sibling beats writing a custom factory, because the help fragment looks up the activity's store first. Both must resolve to the same class, or the fragment would silently get its own instance and lose the shared help items. So the help fragment changes in step, and I should check any other fragment that shares this store.

The decline path is where behaviour could drift. Today it fills a `Bundle` by hand under the literal key "com.dorvedor.mon.connection.device_type" with `DeviceType.air11`, then calls `launchActivity` with three -1 arguments. I'd rather not repeat a string key that has to agree with whatever `DeviceUpdateActivity` reads. Letting `DeviceUpdateActivity.createBundleForDeviceType(FgSeries.air11)` build the extras keeps key and type in one place. Then a plain `startActivity` with an `Intent` is enough before `finish()`. What those -1 arguments did is unclear, so I should check whether device update relied on any request code or transition from them. The log line moves to `AppFileLog.log` with `LogType.UserAction`, and the message text stays the same.

For the fragment, an explicit `supportFragmentManager.commit { replace(viewBinding.container.id, it) }` states the container directly instead of relying on the helper's argument. The guard `savedInstanceState == null || fragment == null` stays as it is. The two analytics calls become `logEvent` with the same `SELECT_DEVICE_CONNECT_BT_STARTED` and `BLUETOOTH_MACHINE_SETUP_HELP` events, no params object. The intent flags in `openNextScreen` stay untouched.

The error dialog becomes `showDialog(title, null, buttonText, onPositiveButtonClicked = { finish() })`. It keeps the title and OK-closes behaviour. The old call passed `R.string.unknown_error` as an analytics key and the view model. The new helper probably doesn't take those, so I need to check whether dialog views are still reported some other way, rather than quietly losing that event.

A test should pin down a few things. A decline starts `DeviceUpdateActivity` with extras that resolve to the air11 device type, and the screen finishes. Creating the screen logs `BLUETOOTH_MACHINE_SETUP_HELP`, and a fresh create puts `BluetoothSetupManualHelpFragment` in the container. With no help items, the error dialog's OK button finishes the activity. The activity and the help fragment also receive the same view model instance.